When a viewer sends a batch of gifts (for example five at once) while a combo for that gift is still running, the combo counter in the gifts area does not add the batch to the running total the way a single gift does. Batches should accumulate into the existing combo so the displayed count matches what was sent.

Today the overlay test sends a batch of 5, waits for "X5", then sends a single gift and expects "X6". It never sends a second batch onto a running combo, which is where the count goes wrong. In Room_Gift the combo label is set from r_count, the count just received, rather than new_number, the accumulated total. Separately, both LiveOverlayViewController and live_call_main call repeat_gift(gifts_count) when the entry animation ends, although the first showing already accounts for one. I plan to show new_number and pass gifts_count - 1 in both callers, so that a batch of n adds exactly n.

The test should pin this down. Right after "X5", I press send and send-to-room again without touching cmb_gifts_count, so the count of 5 is probably still selected. I assert that the request carries "giftCount":5 and wait for "X10". Then I select the first entry, send a single gift, and expect "X11". The existing check that dv_gifts_container has exactly one child stays in place. It confirms the second batch merged into the running combo instead of starting a new gift view.